The call manager no longer builds against the reworked chat session API. The base session, the chat loader, the message factory, the incoming-batch type and the list of call attachment types have all been renamed or moved, and this class still uses the old names. It has to be brought in line so the project compiles and calls work as they did before: the same room checks, the same call messages and the same handling of incoming batches. Other code in the same package also needs to ask whether a call can be started, and today it cannot.

Right now CallManager2 is written against the old session surface. The constructor calls setChatRoom, asks the loader to attachCall with getChatRoom().getId(), and reads getUserCount(). It throws InstantiationException when that count is under 2. createCall builds the title from chat.getKey() and a random UUID, and it wraps the ProgressMessage with MessageFactory.createDocumentMessage. mergeSessions and handleIncoming take a CallUpdates.Batch. hasBlockedUser checks type-128 messages against AreaText.types. The other files in this same rework move to new names too: addMessage becomes prepareMessage, dispatchAction becomes handleEvent, getOrigin becomes getSubType. So this class is one of the callers that still has to follow the base API.

I want to keep this a mechanical move with no change in behaviour. setChatRoom becomes setCurrentChat and getChatRoom becomes getChat, including inside canStartCall and when the MessageBatch is built for sendBatch. getUserCount becomes getMemberCount, and the loader call becomes populateList with the same room id. The two batch handlers take CallManager.MessageBatch. I am assuming that type still offers getMessagesByKey and getGroups keyed by offset, since both methods rely on them. That needs a quick check. The attachment-type lookup moves to the CallMessageTypes holder in the servers.chat.calls package, so I add the import and update the Javadoc to name the new list.

Two renames carry meaning, not just spelling, and I want to look at them before I trust them. The first is chat.getName() in the call title. The comment there says the title is "Key plus a random UUID", so two calls never share a title. The UUID still gives that guarantee. But if getName returns a display name and not the old key, the title prefix changes, and any receiver that parses the prefix would notice. I need to confirm that getName is the renamed key accessor, and probably adjust the comment if it is not. The second is createFileMessage in place of createDocumentMessage. I am assuming it yields the same kind of entry, since the result is still cast to MessageEntry and handed to setActiveCall.

I could leave canStartCall private and add a public wrapper. The simpler way is to drop private so the method is package-visible. Other code in this package probably needs the same check: no profile, no room, profile flag 1 set, or the room's ap value for this user being 2. Copying that logic elsewhere would let the two drift apart. Package-private keeps the method out of the public surface.

Edge cases stay as they are. The constructor still rejects rooms with fewer than 2 members, but it now counts through getMemberCount. I should make sure that counts the same set of users the old method did, because otherwise valid one-to-one calls could start failing. hasBlockedUser still walks only type-128 messages and calls getAttachment(false). canStartCall must still return false when getChat() is null, not throw.

A test should pin down the following. The constructor throws InstantiationException when a room has a single member and succeeds with two. canStartCall returns false for each of its conditions and true otherwise, now callable from the package. hasBlockedUser is true only when a type-128 attachment type is in CallMessageTypes.CALL_TYPES. createCall produces a title of the chat name, an underscore and a UUID, and two calls in the same chat get different titles. mergeSessions removes each flushed pending action, so it is sent at most once across repeated batches.